The write-style quiz fragments (word, article, listen-and-write) save their letter lists across configuration changes in a wrapper class whose numbered name is unclear. I want them all to use one plainly named wrapper so the save and restore code is easier to read. Letter state must still come back intact after rotation.

In WriteWordFragment, onSaveInstanceState wraps letters and restLetters in SerializableList4 under the keys "listLetters" and "restListLetters". onViewCreated casts those entries back to SerializableList4 and takes tmpSer.list when the entry is not null. ListenAndWriteFragment and WriteArticleFragment follow the same pattern, but they read a field called items. The wrapper holds the list, and the numeric suffix makes it harder to follow. I'll switch every put and every cast to the plainly named class in all three fragments at once, because a type mismatch between save and restore would show up as a ClassCastException on restore. The bundle keys and the null checks stay the same.

This fragment reads .list and the others read .items. I still need to look at whether the renamed class exposes both names, or whether one call site has to change. Other users of the old name in unseen files also need a look. A test should rotate mid-quiz in each fragment and check that letters, restLetters, usedIndex and answerGame come back unchanged. It should also cover a restore where an entry is missing and the null check leaves the defaults in place.